LiveVideoSection and the sibling message classes in this protobuf package type their unknown fields with an unclear `c.f`, using `f.b` and `e()`. They should use okio's `ByteString`, the type Wire works with, so the classes are readable and fit the library.

Today the short constructor passes `f.b` as the unknown fields. The full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the sizes of `title` and `items`. These names say nothing about what they mean. I read `f.b` as the empty value and `e()` as the byte count, so `ByteString.EMPTY` and `size()` are the direct replacements. I prefer switching to `okio.ByteString` over keeping or wrapping `c.f`, because Wire's `Message` and `ProtoAdapter` probably expect `ByteString` already. The same edit applies to UserBgResponse, LiveVideoListResponse, DestinationCategory, DeleteUserBgRequest, MultiJourneyImageItem, JourneyItem and DestinationBanner.

Changing the full constructor's signature affects every caller that passes unknown fields. That probably includes the Builder's `build()` and the adapter's `decode`. Both still need a look so they produce a `ByteString`. The list handling is untouched. A test should check that the short constructor leaves `unknownFields()` empty. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields present. Finally, decoding then re-encoding should keep the unknown fields.